Several map tests open with the same three steps: launch a first start with consent, answer the location question, and wait until the area's 12 photos are on the map. The preview test repeats this too. I want that first start written once and shared, so the tests stay short and agree on what a ready map means.

Right now the preview test calls Host.launch(true), answers the dialog with AlertDialog.BUTTON_NEGATIVE, and waits until googleMap.getMarkers() reaches 12 before clicking marker 2. Search, photo-pick, exit, menu and no-photo tests carry near-copies of that sequence. So I'm adding one Host helper that does the launch, the answer and the marker wait, then returns the activity. The negative button stands for answering Yes to location use. That reads oddly, so the helper's doc comment should say it plainly. Keeping the sequence in Host, next to launch and answer, fits better than a base test class. Not every test shares a setUp, and Host is already the shared toolbox.

For the preview test the swap changes no behaviour. It already waited on the marker count, which is exactly what the helper waits on. The later marker click at index 2 still runs on a map with 12 markers. Some of the other tests waited on photoController.getItemCount() instead. Moving them onto the marker wait is a small shift that their assertions need to tolerate, and that probably deserves a check. Once the call moves, the AlertDialog import in this file is unused and goes. The test itself keeps pinning the same things: preview open, moving along the strip, the favourite toggle, and the map following the user.